The SERP featured-shops row holder no longer compiles, because the view lookups now come back as nullable and are used as if they were non-null. It needs to build again with the same behaviour: list wiring, the "all shops" click action, and the bound title.

In initView, the holder looks up the RecyclerView and sets its layout manager and adapter. It also looks up the allShops TextView and attaches a listener that emits SerpAllShopsClickedAction. In onBind it looks up the title view and sets data.title. Each findViewById result is dereferenced directly. The compiler now types these results as nullable, probably because the framework signature gained a nullability annotation, so every one of those dereferences is an error. The sibling holders, such as featured listings, the empty state and offer items, need the same treatment.

I'll assert non-null at each use rather than add safe calls or null checks. Every one of these ids belongs to the holder's own layout. A missing view is a programming error that should fail loudly at once, not a blank row that fails silently. The runtime outcome stays essentially the same: a missing view still throws a null-pointer failure at the first use. A test should inflate the holder and confirm three things: the adapter is attached, the title shows the bound text, and a click on allShops emits the action.